The shared test base resets the app's global state before each test, but it leaves the app-info record alone, so its value can carry over from one test to the next. New tests for quick entry, update checks and logging need every test to start from a fresh record, so their results do not depend on run order.

In setup, AppTestBase starts the stub server if needed and then clears the static fields on XXMLApplication: token and staffInfo are nulled, webFunction is nulled, isValidated is set to false and isUpdateChecked to true. It never touches appInfo, so whatever the previous test stored there, probably parsed from a server response, survives into the next test. Flows such as the update check on the login screen or the fast-link target after login probably read that record, so a leftover could hide a bug or break a test depending on order.

I reset appInfo to a new AppInfo instead of null, because app code probably reads it without a null check, and an empty object matches a fresh start better than a missing one. That needs the AppInfo import. I should still check that a default AppInfo matches what the app holds before the first server reply. The new tests (QuickEntryTest, UpdateTest, LogAndCrashTest) should pass whether they run alone or in any order.